The generated binding for the inner bank-account charge tab is written against lifecycle types and methods with unclear short names. It does not use the public LiveData API, so it is hard to read and does not line up with the rest of the app. It is also typed to an older charge view model, not the one the tab now binds. The binding should use the standard LiveData, MutableLiveData and MediatorLiveData types and their getValue and post/set calls. It should accept the current view model class. Charge editing, quick-amount buttons, the loading trigger and the error and hint displays must all keep working as they do now.

Right now the binding keeps its view model as a BankAccountChargeViewModel from the viewmodel package. Every observable it touches is typed as androidx.lifecycle.C, E_2 or F_2. Values are read with d() and written with k(). The meaning of these names is unclear from the code itself. The layout's behaviour, though, is plain. It observes the selected account, the account title, the charge text, the error message and the fee-free state. It writes edited text back into the use case's charge holder. On clicks it sets fixed amounts, triggers charging or source selection, or raises the loading state.

The cause is simply that the binding's types and calls do not match the public lifecycle API or the view model the tab now uses. I am changing the variable type to app.viewmodel.BankAccountChargeViewModel2 everywhere it appears. That covers the field read in executeBindings, setViewModel, the cast under binding id 27 in setVariable, and each localized copy in the click handler and the inverse text listener. Then I map C to LiveData, E_2 to MediatorLiveData and F_2 to MutableLiveData. Reads become getValue() and writes become postValue(). The sibling bindings for the payment charge tab, the payment charge fragment and the bank-account charge fragment get the same type mapping. Keeping them consistent means the convention stays the same across all four.

I could route writes through a setter on the view model instead of touching the holder directly, since the use case already exposes setCharge. But the inverse listener has to write a raw String, and setCharge takes a long. Generated binding code conventionally writes straight into the MutableLiveData, so I keep that shape. For the write call, the bank-account fragment binding uses postValue and the payment fragment binding uses setValue. Here I follow the bank-account fragment and use postValue for both the charge text and isLoadingState. I need to keep in mind that postValue delivers later on the main thread, not immediately.

The existing null handling should survive untouched. A null view model or a null charge holder still drops the edited text. A null holder or null selected account leaves the account number null. safeUnbox still turns a missing fee-free holder or null value into false, which keeps the hint hidden. The dirty-flag masks stay as they are: 0x61, 0x62, 0x64, 0x68 and 0x70 under the 0x7f umbrella. So do the registration slots 0 through 4 in onFieldChange and the 0x20 bit that forces a full reread after a new view model is set. Only the casts in onFieldChange and the handler parameter types change, so their bit assignments stay identical.

Other places need a look too. The abstract binding superclass must declare setViewModel with the new parameter type and an mViewModel field of that type. Otherwise the overrides will not compile. BankAccountChargeViewModel2 has to expose bankAccountChargeExecUseCase, chargeShowErrorMessageImpl, feeFreeState and isLoadingState with compatible types. The fragment that calls setViewModel has to pass the new class. Probably the layout XML's variable type also needs updating to match.

A test should bind a BankAccountChargeViewModel2 with populated holders and check that the account number, title, charge text, error text and hint visibility render. Typing into the charge field should then show the text in the charge holder after the main looper idles, because postValue is deferred. Each quick-amount button should call setCharge with 1000, 3000, 5000 or 10000. The loading click should post a ValueBox holding true. Binding a null view model should leave the views in their empty state without crashing.